The push campaign and blackout code in PushBooster is hard to follow because of misleading variable names. The loop counter over campaigns has an opaque name, and the blackout check keeps the current time in a variable named as if it were local time, though it is formatted in UTC. Readers can easily conclude that blackout windows are compared against local time. The names should say what the values hold. Behaviour must not change.

The campaign loop counts down from the last eligible campaign index. It starts at pushCampaignCount - 1, or at campaignLimit - 1 when the limit is at most the count. Its counter is called lcv, which tells a reader nothing. In the blackout check, the value compared against startTime and endTime comes from a "HHmm" SimpleDateFormat whose time zone is set to UTC, yet it is named localTime. That name invites someone to "fix" the zone to local, or to assume the stored windows are local-time values, when the code really compares UTC clock digits. I am renaming lcv to campaignIndex and localTime to utcTime. That is a pure rename, and every use gets updated together so the comparisons and loop bounds stay identical.

I considered a larger tidy-up, such as dropping the redundant campaignIndex >= 0 guard around the for loop or turning it into a plain indexed loop. I'm leaving the structure alone so this stays a safe, reviewable rename. The midnight-wrapping logic keeps the same inclusive >= and <= comparisons, combined with OR when startTime > endTime and with AND otherwise. Existing tests should still pass unchanged. If any tests cover the blackout window, they should probably pin down the wrap case and the inclusive boundaries against UTC time.